Tapping a notification that the app posts itself while it is in the background opens the home screen but never reaches the notification inbox, so the user cannot see what the message was about. That data should go on to the inbox. Separately, the first-launch "what's new" notice is tied to fixed version strings ("4.4.5-debug" and "4.4.7"). After any version bump it silently stops appearing. It should follow whatever version the build actually is, so nobody has to remember to edit it at each release.

In HomeActivity.onCreate, intent.extras is only read for "title", "body" and "google.sent_time". NotificationActivity is opened only when the title contains one of the four fixed phrases, and every other extra is ignored. That covers the system tray notifications from FCM. When FCMService builds its own notification because the app is not on screen, though, it probably packs the payload as JSON under "fcmNotificationData", and that extra is dropped. I'll check for that string first and, if it is there, start NotificationActivity with the same JSON under the same key, so the inbox can parse it the way it already does. The comment saying other extras are ignored then becomes false and goes. I still need to confirm that FCMService's intent does not also carry a "title" matching one of the phrases. If it did, two NotificationActivity instances would open.

For the notice, the code compares CityPickerDialog().getAppVersion(this, 2) against a literal picked by WebServiceUtil.isDebug(). Once the app moves past those literals, the comparison always fails and the notice is dead. I could bump the literals each release, but that is the same trap again. Using BuildConfig.VERSION_NAME, with "-debug" appended in debug, ties the check to the build. This means importing BuildConfig. I still need to check that the debug version name really carries a "-debug" suffix, because otherwise debug builds never show the notice. The isFirstEnter flag and the positive-button clearing stay as they are.

A test should launch HomeActivity with a "fcmNotificationData" extra and assert that the next started activity is NotificationActivity, carrying the identical JSON. Another should launch a fresh install with isFirstEnter unset and expect the notice dialog to appear.